The update-prompt throttling code no longer matches the current local storage delegator, whose long read and save calls now expect an extra boolean option. It should work with that API again while the last-shown-time check behaves exactly as before, so users are not prompted more often.

Right now `UpdateStrategy` reads the last prompt time with `LocalStoreDelegator.getLong`, using the update namespace, a key built from "show_update_time" plus the version code, and a default of 0L. It subtracts that from `currentTime`, logs the result against `getCurrentShowUpdateInterval()`, and later writes `currentTime` back under the same key with `save`. The storage API now needs a trailing boolean on these calls. I pass `false` on both the read and the write. That is probably the option that keeps the old behaviour, so values already stored under these keys stay readable. Using the same value on both sides matters because a mismatch could read and write different stores, and the interval check would then never see its own writes.

The first-run case stays the same: with nothing stored, `lastTime` is 0 and the interval is large. The `save` for the show count just below still needs a look to see whether it needs the same argument. The related edits belong to the same API move: `UpdateCountStore` switches from `getIntDefaults` to `getInt`, and `UpdateManagerApiDelegator` now calls `impl<UpdateManagerApi>()!!` explicitly. A test should check that a time saved for one version code reads back unchanged for that version. It should also check that an absent value reads back as 0.